When a payment cashier fails to open (for example, a product with an unknown badge type), the game remains flagged to skip pausing, because no disappear callback ever clears the flag. The game should behave as it did before the failed attempt. That should hold whether the cashier was closed or already open when the attempt failed.

Today presentPayment sets Cocos2dxActivity._skipPause to true before parsing the product and request, on the assumption that aviaPaymentControllerDidDisAppear will clear it later. If parsing or presentPayment throws, the catch only prints the stack trace and calls throwToJS. No cashier ever appeared, so no disappear callback runs, and _skipPause stays true for good. Pause handling then stays suppressed after a failure. Unconditionally resetting it to false in the catch would be wrong. If a cashier is already up and a second present fails, forcing false would break that live cashier's pause suppression.

So I capture the prior value before setting it to true and restore that value in the catch. The comment above the assignment needs to explain this. The test should start with _skipPause false, present a product with badgeType 9, and assert the unknown-badge error reaches JS and the flag is false. It should then open a cashier and repeat the failing present. There it should assert the flag is still true.